The report pages each set up their own drawing graphics with the same copy-and-hint code. Antialiased pages get the print rendering hints; the others get only fractional metrics, so text keeps the width it was measured with. The table page and the plain page both repeat this logic. It should live in one place so the pages cannot drift apart.

Today TablePage.draw and Page.draw each start by casting a copy of g to Graphics2D. If the page is antialiased, they apply GraphicsUtil.getRenderingHints(). Otherwise they set only KEY_FRACTIONALMETRICS to on. Both classes extend AbstractReportPage, which owns the antialiased flag. That makes the base class the natural home for one protected helper that returns the prepared copy. I prefer a factory that returns the Graphics2D over a template draw method. Each page still decides when to dispose the copy and what to draw on the original g afterward; Page, for example, draws the header, footer and page number on the uncopied g.

Once the helper exists, TablePage and Page drop their GraphicsUtil and RenderingHints imports, and the base class gains the GraphicsUtil, Graphics2D and RenderingHints imports. Any other AbstractReportPage subclass with the same code probably should switch too, but that still needs a look. A test should check both branches: antialiased pages get the full hint set, non-antialiased pages get fractional metrics on, and the caller's g is left untouched.